The stock query form on the watchlist screen creates its text field and its confirm/back commands with bare numeric literals (0, 4, 2). Nobody reading it can tell what those numbers mean, and it doesn't match the equivalent form in the base list screen. It should read the same way, with no change in behaviour.

Right now showQueryForm in WatchlistScreen builds queryField with a constraint of 0, and the OK and back commands with command types 4 and 2. In MIDP those values are TextField.ANY, Command.OK and Command.BACK, so the form already behaves correctly. The problem is only that the intent is hidden behind magic numbers. BaseListScreen builds almost the same input form, and its codeField already uses TextField.ANY. I'm updating its commands the same way, so both screens stay in step.

I'm replacing the literals with the named constants and leaving everything else alone: labels, the 10-character limit, priority 1, and the command listener. The values are identical, so the user can still type digits, Chinese names or pinyin initials, and the commands should still map to the same soft keys. There is nothing new to test. A quick check that the form opens, accepts mixed input and that both commands still reach commandAction is enough. It's also worth looking at whether other screens still pass raw numbers to Command.